The parameter on `addStringsScaled` that sets how many decimal places the sum is rounded to is named as if the value were random. That misleads callers and readers about its purpose. It should carry a name that states it is the number of decimal places to keep.

Today `addStringsScaled` takes a third argument called `randomDecimalPlace`. It adds the two strings through `addStrings`. If the argument is non-null, it rounds the BigDecimal to that many places with HALF_UP and returns the double. If the argument is null, it returns the sum's double value at full precision. Nothing about the value is random, so the name suggests behaviour the method does not have. I rename it to `decimalPlaces`, which states what it is.

This is a pure rename of a local parameter, so the signature's types and order stay the same. Behaviour is unchanged in both branches, including the null case that the existing comment describes. Java callers pass arguments by position, so they should not need edits. It is probably still worth a quick search for any documentation that mentions the old name. No new test is strictly needed. Existing tests on rounding and on the null path should still pass unchanged.